When sending a OneSignal notification fails in the background, for example due to a network error or a bad response, the app crashes. Such failures should instead be caught and logged like other notification errors, so a failed push never brings down the app.

Right now the OneSignal request in NotificationUtils runs inside CoroutineScope(Dispatchers.IO).launch. That launch sits inside a try/catch, but the catch only covers the act of launching. The coroutine body runs later on an IO thread. If Request.Builder, toRequestBody, or response.execute() throws an IOException or anything else, nothing in the body handles it. The exception goes to the scope, and with no CoroutineExceptionHandler it probably reaches the default uncaught handler and crashes the process.

I'm adding a try/catch inside the launch block so it covers building the request, executing it and logging the body. The catch logs with the same "OneUtils" tag and "addnotification: error" message as the outer catch. I could attach a CoroutineExceptionHandler to the scope instead, but wrapping the body locally is smaller and keeps the logging consistent. The outer try stays in place. A test should make the OkHttp call throw and confirm the app logs the error instead of crashing.